The screen that lists a customer's third-party consents, both active and inactive, cannot get its view model from dependency injection yet, so it cannot open. The DI module needs to provide it so customers can see and manage the apps they have granted access to.

Right now AppModule registers BravoZaViewModel, the details screen for a single consent, whose factory takes the BravoZa consent and the ThirdPartyAccountInfo as parameters plus three injected dependencies. Nothing registers the list view model that comes before it, so any lookup for it through Koin fails. The list view model works on the customer's whole set of consents rather than on one chosen item, so it takes no parameters. I'll register a plain viewModel factory with two get() dependencies, placed next to the details entry, with a comment that matches the existing ones.

Its constructor has two arguments that Koin has to resolve. I still need to check that both are defined somewhere in the module graph, or startup or screen creation will crash. A test should start Koin with this module, build the list screen, and confirm that the view model resolves and loads the customer's active and inactive consents.